The PosCommonUtils helpers are being renamed to clearer names, and the old names are going away. SexSaveHandler still calls the old one-button error dialog for save failures. It needs to call the renamed dialog helper so that it keeps compiling and users still see the error message when a save fails.

Today SexSaveHandler reports every failed save through PosCommonUtils.showOneButtonDialog. It uses the server's error_msg when the response carries one. When the body is null or empty it shows the fixed text "保存失败，请重试!", and it shows the same text when a JSONException is caught. The shared utility class is getting a rename pass, and the dialog helper becomes showTitledDialog. I will switch all three call sites here to that name and keep the same arguments. The other save handlers and callbacks, such as SaveMarryStatusHandler, SingleSelectActivity and the Save*Callback classes, are moving the same way, so error reporting stays consistent across screens.

I am not adding a wrapper or keeping the old name as an alias, because the rest of the project is being moved in one pass. Any remaining callers of showOneButtonDialog still need a search. The control flow stays as it is: the success path that finishes the activity, the early returns, and printStackTrace in the catch. A test should check that each failure path still shows one dialog with the expected text: error_msg from the server, and the fixed retry message for an empty body and for a JSON error.